The date type stored in a candidate's employment and education entries is called YearMonthDay. That name is easy to confuse with other year-month-day types used elsewhere, so it is unclear which one a given piece of code means. The persisted date class should get a name that clearly marks it as the stored entity. Employment and Education, and their comments, should use that name consistently.

Employment stores begin and end as YearMonthDay, next to uid, the current flag, employer, position and description. The getters and setters expose that type, and the class comment warns that YearMonthDay must be Serializable because Employment is serialized inside EmploymentHistory. Education has the same pattern inside EducationHistory. The bare name YearMonthDay probably collides with a library or view-layer type of the same name. That forces fully qualified names or leaves readers unsure which type they have. Qualifying every use is possible, but it is noisy and easy to get wrong, so I rename the persisted class to YearMonthDayEntity and update the fields, accessors and comments. Employment's serialVersionUID stays as it is.

The risk is Java serialization. The stream records the class name of each field's type, so EmploymentHistory or EducationHistory blobs written with the old name probably will not deserialize after the rename. I need to check whether such data is already stored. If it is, it needs migrating, or the old name must be mapped when the data is read. Every caller of these getters and setters has to be updated too. A test should round-trip an Employment and an Education with begin and end set. If old data exists, a second test should read a sample written under the old name.